The biome setup in WowTallBiome is cluttered with parentheses that do nothing. Builder creations such as the mob spawn info and biome builders are wrapped as "(new X.Builder())" before chaining. Several feature arguments are wrapped whole, or split at an arbitrary point of a call chain. This makes already long chains harder to read and review, and it looks as if grouping matters when it does not. I want this code, and the matching spots in the other biome classes, written without the redundant grouping. Every generated feature, spawn entry and biome property must stay exactly as it is.

Right now WowTallBiome builds its generation settings, spawn info and biome through long builder chains, and several of them carry extra parentheses. The mob spawn builder is written as a parenthesised "new MobSpawnInfo.Builder()" followed by func_242571_a(). The biome is started the same way from a parenthesised "new Biome.Builder()". One vegetal feature groups Feature.field_203234_at's configure-and-count part before applying the placement. The two sphere-replace features for sand and gravel, and the field_227248_z_ feature with field_243984_h, are each wrapped whole inside the func_242513_a argument list.

None of that grouping changes evaluation. In Java, a method call directly after a class instance creation expression already applies to the new object, so "new Biome.Builder().func_205415_a(...)" means the same as the parenthesised form. Parentheses around a complete argument expression are a no-op. Grouping the prefix of a left-to-right call chain, as in "(a.b(x).c(1)).d(y)", is also a no-op, because chained member access is already left-associative. So the parentheses are pure noise. On lines this long they make the reader match brackets by eye and wonder whether some order is being forced.

I will remove the parentheses and leave the calls and their order alone, not reformat or reorder the chains. For the sphere-replace features, placement is applied before the count, with func_227228_a_ and then func_242731_b(5). That order is kept exactly, because placement and count decorators apply in sequence and swapping them would be a real change, not a cleanup. The same holds for the count-then-placement order on the field_203234_at feature. The closing parentheses must be recounted in each case, since dropping one outer pair means dropping one trailing ")" at the end of the argument. It is easy to leave the func_242513_a call unbalanced when the expression spans three or four lines.

Two edge cases need care. The first is a cast, where the parentheses would matter; none of these spots contain one. The second is a chain that continues after a parenthesised lambda or conditional; that also does not occur here. Each spot is either an instance creation followed by a call, a whole argument, or a chain prefix, so removal is safe. The existing comments about spawn weights, precipitation, depth and scale, and the registry name stay accurate, because no values change.

The same pattern appears in the other biome classes, such as TheDecayedBiome, IsJungleBiome and DryisThisDessertBiome. I'll apply the same treatment there so the style stays consistent. In TheDecayedBiome the comment describing the lower surface layers as "the same block" doesn't match the config, which uses basalt, so I'll correct that wording while I'm there. In IsJungleBiome the decorator comments say "the given block" where cave air is what gets placed, so those need correcting too. Any other biome classes that use this builder style still need a look.

For verification, a compile proves the brackets balance. Beyond that, the biome's built state should be the same before and after. That means the same RainType SNOW, TAIGA category, depth 0.5, scale 2, temperature 0 and downfall 0.7, and the same four monster spawners with weights 20, 15, 20 and 25 in groups of 4. The list of vegetal features should match in count and order too. Loading a world that uses this biome and checking that feature placement and spawns match the previous behaviour would confirm nothing slipped.